The stress trend analyzer encodes its trend events as the bare integers 0, 1 and 2, both in its initial state and where a threshold crossing is detected. Listeners have no clear way to tell which number means constant, relaxing or stressing. The events should carry the same meaning as the listener's published stress-trend values, so the code reads correctly and cannot drift from the listener.

Today PipTrendAnalyzer starts with currentEvent at 0 and previousEvent at 1. On every sample it resets currentEvent to 0. When trendAccumulator reaches POS_THRESHOLDS[levelIndex], it sets both fields to 1. When it falls to -NEG_THRESHOLDS[levelIndex] or below, it sets them to 2. These values are probably passed to PipAnalyzerListener, which already has named STRESS_TREND_* constants. The analyzer should use those names: CONSTANT for no crossing, RELAXING for an upward crossing, STRESSING for a downward one. I keep the initial previousEvent as RELAXING, which matches the current 1.

I'll use the listener's existing constants rather than add private constants to the analyzer, because a second copy could drift. The change only holds if those constants really equal 0, 1 and 2. I still need to check this in PipAnalyzerListener. The threshold logic and the reset of trendAccumulator stay the same. A test should feed steps that cross each threshold and check that the emitted events equal the listener constants, and that samples with no crossing report STRESS_TREND_CONSTANT.